The subscribe-card screen has three problems. Picking a place from the address picker does not refresh the confirm button's enabled state until something else changes. The cancel count is read under whatever day was stored, so a count left from an earlier day still applies today. And the delayed auto-open of the end-place picker can fire after the fragment has left its activity. Each should behave correctly.

In the place-selection callback, the selected place goes to either the start or the end place view depending on currentEditing. Nothing then calls notityBtnStatus, so the button state goes stale. I'll call it after either branch, which covers both start and end selections. For the counts, pageCount is only kept when the stored day matches today and is otherwise 0. cancelColdCarCount, by contrast, decodes the key time + userId + "2" no matter what. When a user was last active yesterday, that count carries over. I'll apply the same condition used for pageCount, time == cureentTimes, and otherwise use 0. The comment needs rewording to match. Time and userId themselves stay as they are, and so does the key the confirm handler reuses, since only the read is gated.

The postDelayed runnable calls startActivityForResult with getActivity() when the end-place list is empty. If the fragment detaches during the delay, getActivity() is null and the call fails. Adding a null check to the existing condition is the smallest fix. Tests should check three things: the button state updates after a place is picked, a count stored on a different day reads as 0, and a detached fragment does not start the picker.